The subscription list's click handling still expects the old homepage item classes and their field names (card id, url, conversation). The rest of the homepage code, including the grid logic that decides which items are clickable, now uses the model types with `itemId` and `actionUrl`. The list needs to move to the same types so each kind of item opens what it should when tapped: cards, links, subscription details, the hot-articles entry and the add-subscription card. The tab window also needs a way to mark the list so it refreshes the next time it is shown.

In `SubscribeListView`, the click path reads `view.items.get(position)` as a `HomepageItemData` and branches with a chain of `instanceof` checks. The checks are against `CardItemData`, `ImageCardItemData`, `MultiCardItemData`, `LinkItemData`, `EntranceItemData` and `AddSubscribeItemData`, all from the `homepage.data` package. The three card kinds call `reportCardClick(item.cardId, position)`. A link reads `((LinkItemData) item).url`. A subscription detail passes its `conversation` with action 3. The entrance item sends action 60 with entry source "3". The add-subscribe item goes through its own branch. `findConversation`-style code also walks backwards from the clicked position and returns the `conversation` of the nearest `SubscriptionDetailData`.

The grid delegate that decides whether an item is enabled already checks `HomepageCardData`, `HomepageImageTitleData`, `HomepageImageData`, `HomepageTextData`, `SubscriptionDetailData` and `SubscriptionCardData`, and it reads `actionUrl`. So the list holds model-package objects while the click handler tests old data-package classes. If the old classes still exist, none of the card, link, entrance or add-subscribe branches can probably match, and taps on enabled items do nothing. If they are gone, this file no longer compiles. Either way the handler has to use the same vocabulary as the grid.

The mapping I'm going with is this. `CardItemData` becomes `HomepageCardData`, `ImageCardItemData` becomes `HomepageImageTitleData`, `MultiCardItemData` becomes `HomepageImageData`, `LinkItemData` becomes `HomepageTextData`, `EntranceItemData` becomes `HotArticlesItem`, and `AddSubscribeItemData` becomes `SubscriptionCardData`. The grid delegate's comment groups detail, hot-article and subscription-card items as always clickable, which fits the last two. The card id becomes `itemId`, which the code reads straight off `HomepageItemData`, so it probably lives on the base type. The link URL becomes `actionUrl`, read through the `HomepageTextData` cast. On `SubscriptionDetailData` the conversation field is now `item`. I need to confirm its declared type is still `Conversation`, both for `ParamKeys.CONVERSATION` and for the backwards lookup that returns a `Conversation`. I'd rather swap the types in place than restructure the chain, for example into a lookup table or virtual dispatch. The branch order and action ids stay as they are, so behaviour changes only where the types were wrong.

The branch order matters if any of the new model types subclass one another. An earlier `instanceof` would swallow a later one, so I need to check their hierarchy. The three card branches are identical, which hides some ordering mistakes, but the link and subscription-card branches do different things. The link branch still puts a null `LINK_TITLE` and relies on `actionUrl`. The grid only enables a text item when `actionUrl` is non-empty, so an empty URL should normally not reach here.

Separately, the tab window needs to tell the list to refresh the next time it appears. I'll add a package-visible boolean on the view, documented as set by the tab window, next to `touchHandled`. It defaults to false, so nothing changes until the tab window sets it. The code that shows the list then has to read it and clear it. That wiring is in other files and I still need to check it. The other call sites that built the old data classes need the same type and field renames, and any remaining imports from `homepage.data` should go.

Tests should populate `items` with each model type and assert the following. A card of each of the three kinds reports its `itemId` at the tapped position. A text item forwards its `actionUrl`. A detail item sends action 3 with its `item`. A hot-articles item sends action 60 with entry source "3". A subscription card takes its own branch. A further case: a card below two detail items should resolve to the closer one, and a card with no detail above it should get null.